Many activities, including AboutActivity's version check, pass the bare number 1000 to HttpSetting.setType to ask for JSON handling. Nobody reading these calls can tell what the number means, and changing it means hunting through every caller. The request type should be named in one shared place that each caller refers to.

AboutActivity builds its version request with setFunctionId("/version?platform=android"), a base URL and setType(1000), then hands it to httpTask.executes. The same literal 1000 is repeated in the HTTP setup of HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MedicationEditActivity and others. As I understand it, it means "parse the response as JSON", but nothing in these calls says so, and a typo in any one caller would go unnoticed.

I'm giving it a name, TYPE_JSON, in a ConstHttpProp class under com.garlalin.config, and each caller will import and use it. The value stays 1000, so request behaviour does not change. I'm deliberately not touching the other magic numbers, such as setHttp_type, or the hard-coded URLs; that can come later. HttpTask's own check on the type probably should use the constant too, and I still need to look at it. A test only needs to confirm that TYPE_JSON equals the value HttpTask treats as JSON.